The ConnectionCallbacks interface, like its neighbouring classes, still marks its API with homegrown keep and test-exposure annotations. These need to become the standard KeepForSdk and androidx VisibleForTesting annotations, so the whole client library uses one consistent convention that shrinking and lint tooling recognise.

Today ConnectionCallbacks is tagged with the project's own Keep annotation from the sdkannotation package. Its two methods, onConnected and onConnectionSuspended, also carry ExposedForTest from the gmsclient package. Neighbouring classes use several different Keep annotations from different packages, such as sdkapi.Keep and sdkannotation.Keep. That split means keep rules and lint checks have to know about each variant. The fix here is a straight swap. Keep becomes com.google.android.gms.common.annotation.KeepForSdk on both the interface and each method, and ExposedForTest becomes androidx.annotation.VisibleForTesting on each method.

Nothing about the method signatures, the Nullable Bundle parameter or behaviour changes, so the only risk is the build. I will switch the imports, so the old annotation imports go and the new ones come in. Other files probably still import the old Keep and ExposedForTest types, and they need the same swap. I should check whether the old annotation classes can go once nothing references them. A compile of the module is the real test. I should also probably check that the shrink rules keep members annotated with KeepForSdk, so that implementers of these callbacks still resolve after minification.